IntProperty's constructor keeps only the low byte of the integer it is given, so 0x1FF becomes 0xFF and -1 becomes 255. Reading the property from a stream keeps the full int, though. The constructor should store the value exactly as passed, so a property has the same value no matter how it was created.

Right now the IntProperty constructor masks its argument with 0xFF before assigning it to value. readFrom assigns stream.readInt() to value directly. The same class therefore holds 0..255 when built in code and any int when read back from a stream. That inconsistency is the bug. A property built with 300 or a negative number quietly changes, and it will not compare equal to one read from data holding the same number. The fix is to keep the full int in both places. The other option would be to mask in readFrom as well, but that would make the class a byte property in everything but name.

The field's doc comment and the constructor comment about keeping the low 8 bits need to go. So does the readFrom note warning that the value may exceed 255, since full range becomes the normal case. Callers that relied on the masking, probably code passing signed bytes, still need a look. A test should check that 0x1FF, -1 and Integer.MAX_VALUE survive construction unchanged, and that the serialized form, written by the method between the constructor and readFrom, round-trips these values.